Getting a media file's duration can leak the native metadata retriever when opening the file or reading its metadata fails. A file with no duration tag can crash the caller instead of returning 0. Release should always happen, unreadable files should yield 0, and the unit returned should be documented.

Right now `getDurationMs` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only on the success path. If `setDataSource` or `extractMetadata` throws, the catch records the exception and sets the string to "0", but the retriever is never released. There is also a second hole. `Long.parseLong(s)` runs after the try, so a null from `extractMetadata` (for example, a file without a duration key) throws a `NumberFormatException` that nothing catches. The name also hides the unit: the result is the retriever's milliseconds times 1000, which is microseconds.

I'll create the retriever before the try and release it in a finally block. `release()` can itself throw, so I'll wrap it and ignore that exception. I'll also parse and return inside the try, so a null or malformed value lands in the existing catch, gets reported through `CrashReporter.recordException2`, and falls through to the trailing return, which parses "0". I'm keeping the method name, because callers may depend on it, and documenting the unit in the class comment instead.

Tests should pin down three things: a missing path returns 0, a file with no duration returns 0, and a valid file returns milliseconds times 1000.